The popup code in the plan presenter builds XPopup dialogs through opaque names like `com.lxj.xpopup.b_2.b_3` and one- or two-letter methods (`N`, `o0`, `r`, `I`, `F`, `S`, `q0`, `L`). Nobody can tell what each call configures, which makes the guide and menu popups hard to review or change. These call sites should use the library's readable public API, `XPopup.Builder`, and the popups should behave exactly as they do now.

Today `PlanPresenter` shows the main plan guide and the add menu through a builder class whose name and methods say nothing. From the arguments, the meaning is fairly clear. `N(Boolean.FALSE)` sets dismiss on touch outside, `o0` takes a `PopupAnimation`, `q0` takes a `PopupPosition`, `F` takes the anchor view, `S(Boolean.FALSE)` turns off the shadow background, `r` wraps the custom popup, and `I` shows it. `L` on the stored `menuPopup` opens or closes it on repeated clicks. I plan to swap each call for its `XPopup.Builder` equivalent: `dismissOnTouchOutside`, `popupAnimation`, `atView`, `hasShadowBg`, `popupPosition`, `asCustom`, `show` and `toggle`. I am not wrapping the calls in a local helper, because a helper would add a second layer of names on top of an API that already reads clearly.

The arguments stay the same, so behaviour should not change. The guide is still marked used before it is shown. `menuPopup` is still built only once, so `atView` still only counts on the first call. That existing comment stays. The same mapping is needed wherever else the app builds these popups, including the offset calls (probably `offsetX`/`offsetY`) and centring, and remaining uses elsewhere still need a look. A test should confirm three things: the guide cannot be dismissed by touching outside and has no animation, the menu opens to the right of its anchor without a shadow, and a second call closes it.